When a page fetch fails (a network error or a bad response), the screen waiting for it never finds out. Notifications, profile, groups, search, photo and friends screens can stay in their loading state indefinitely, because only a crash log is written. Each waiting screen should get an explicit "not successful" result under the same event it already listens for. The friends screen also needs to know whether the failure was for requests or suggestions. Separately, these fetch results should reach only this app's own screens rather than being delivered system-wide.

Today `fetchHtmlFromUrl` hands successful responses to `handleHtmlResult`. That method parses the page and reports each outcome with `context.sendBroadcast` under a per-page action: "onNotifsFetched", "onProfileFetched", "onGroupsFetched", "onSearchFetched", "onPhotoFetched" or "onFriendsFetched". Most of these carry a "success" boolean, and the friends intent also carries a "requests" flag. The Volley error listener, though, only writes two Crashlytics lines. A failed request therefore produces no intent at all, and any receiver waiting to stop a refresh spinner or show an error never hears anything.

I'll make `onErrorResponse` send a failure intent. It picks its action from the tag with the same mapping `handleHtmlResult` uses: "notifications", "profileItem", "groups", "searchQuery" and "photoItem" each map to their own action. Everything else falls through to "onFriendsFetched", which covers "friendRequests" and the suggestions tag. The intent carries "success" set to false. For tags starting with "friend", it also carries "requests", set to true only for "friendRequests". That way the shared friends receiver can tell which page failed, just as it does on success. One edge case is that an unrecognised tag would also land on "onFriendsFetched". That seems acceptable, since every tag in use is covered, but anyone adding a tag later needs to extend the chain.

The second concern is scope. A plain `context.sendBroadcast` goes out system-wide. Other installed apps can observe these actions, and anything else can send an intent with the same action name and drive our screens. These results are purely internal. `LocalBroadcastManager` keeps delivery inside the process and is already available from the support library, so I'll switch every send in `handleHtmlResult` to it, along with the new error send. I could instead attach a signature permission to each broadcast and receiver. That needs a manifest permission and still routes through the system for no benefit, so the local manager is simpler. The class comment should describe this delivery model.

The two delivery paths have to change together. A receiver registered with `registerReceiver` on a Context will not hear a local broadcast. So every receiver for these actions must move to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, keeping the same pairing, or it will silently stop receiving results. `NotificationsFragment` registers in onResume and unregisters in onPause, so both calls move. The profile, groups, search, photo and friends screens probably need the same edit, and I still need to check each of them. Local broadcasts are delivered on the main thread, so receivers that touch views stay correct.

I'll keep the existing quirks in `handleHtmlResult` as they are. The notifications case reuses its intent object for the friend-requests flyout, and the friends cases send a follow-up "onNotifsFetched" only when the flyout parse is non-empty. I'm only changing how those intents are delivered, not when they are sent. I'll replace the send calls in place rather than restructure the switch, so the existing logic is easy to compare against.

Tests should cover four things. First, for each tag, a Volley error produces exactly one local broadcast with the expected action and "success" false. Second, "requests" is true for "friendRequests", false for the suggestions tag, and absent for non-friend tags. Third, success paths now arrive through `LocalBroadcastManager` and not through context-level receivers. Fourth, after onPause unregisters, no further intents reach the fragment.